The recomposition thunk's branches for the browse-editions content and the top-episode card call their composables with the stored changed mask exactly as captured. Other branches handle the mask differently. When these two composables are restarted, they should get a mask prepared the same way the other branches prepare it, so restarts behave consistently and don't misread parameter stability.

ComposeThunk's invoke switches on a variant index, and each case re-invokes a composable with its captured arguments. Cases 3 and 4 pass this.changed straight through to BrowseEditionsScreenKt.BrowseEditionsContent and TopEpisodeComponents.renderTopEpisodeCard. The existing comment says these variants pass the mask "unmodified", unlike the other branches. In a restart lambda the mask should have its force bit set and be normalized through RecomposeScopeImplKt.updateChangedFlags. Without that, the restarted call can misjudge which parameters changed and wrongly skip or recompose. The fix is to compute updateChangedFlags(this.changed | 1) in each of these two cases and pass the result. this.defaultFlags stays as it is.

I'm matching how the other cases do it rather than changing the composables to ignore the mask, because the thunk is the place that owns restart semantics. Both variants keep returning whatever the composable returns rather than Unit, so that part of the comment stays and only the wording about the mask changes. I should confirm the other cases really use the same `| 1` form. A test should restart each of these two scopes and check that the composable receives a mask with the low bit set and normalized, and that other cases still behave as before.